The two methods of the `ConnectCallback` interface are named backwards. The one that delivers the access token is called `onConnectError`, and the one that reports an error code and message is called `onConnectSuccess`. Every implementer reads wrong, and new code can easily put its handling in the wrong method. The names should match what each method means, with no change in behaviour.

Here, the two-argument method `onConnectSuccess(error, message)` sets `PanamaActivateCardUiState.Error`. The single-argument `onConnectError(accessToken)` launches the state change in `viewModelScope` and sends a null token as an empty string. The bodies are right for their parameters; only the names are swapped. The cause is the names declared on `ConnectCallback`. Swapping the bodies in each class would leave the names lying. So I rename the interface methods so that `onConnectError` takes the error pair and `onConnectSuccess` takes the token.

Kotlin overrides must match the interface names, so every implementer has to change together with it. That includes the Mexico and Colombia card flows, the products, token and user-info callbacks, and the fragment's anonymous object. The code that invokes these methods, probably inside the helper, still needs a look so that success still reaches the token handler. Some implementers use odd parameter names for the error pair, such as `(id, accessToken)` or `(token, conversationMessage)`. I leave those as they are. A test should pin down that a failed token fetch puts the UI state in Error and that a delivered token runs the launch path.